Layout references in this class point at R.layout_2 rather than the standard R.layout, and the same holds across many other screens, adapters and views. Every layout reference should go through the standard R.layout class, so that inflating these views stays consistent with normal Android resource access.

KeyboardPage reads two layout IDs from R.layout_2. In onCreateView it inflates fragment_keyboard_page and casts the result to ExpandableHeightGridView. Its inner KeyboardAdapter holds LAYOUT_ID for fragment_gps_custom_keyboard_element and passes it to the ArrayAdapter super constructor. The same R.layout_2 qualifier also appears in adapters, activities, fragments, timeline view factories and custom views elsewhere. What R.layout_2 is, or why it exists, is unclear. Layout resources are normally generated under R.layout, so I'm moving every reference there.

Some other approach could keep R.layout_2 alive as an alias, but that would keep the odd name around. A plain rename at each call site is smaller and leaves the resource names unchanged. I still need to check that every affected file imports the right R class and that no R.layout_2 reference is left anywhere in the project, including Kotlin files and data-binding calls. A useful check is a build plus a test that inflates the keyboard page and its grid element, since fragment_keyboard_page's root still has to cast to ExpandableHeightGridView.